The application description parser builds whatever object types a YAML document asks for through its tags, although it only ever works with maps, lists and plain values. An empty document, or an empty entry in the components list, crashes the parser with a NullPointerException instead of the usual "wrong data type" DataFormatException. Both cases should end in a clear, expected outcome.

Right now the parser creates a plain `new Yaml()`, and that default loader will turn tagged nodes into arbitrary Java objects. Everything after loading only checks for `Map<?, ?>` and related structures, so nothing ever needs those objects. I'll build the `Yaml` with a `SafeConstructor` (given a fresh `LoaderOptions`), which limits loading to plain maps, lists and scalars. I'm choosing this over checking types after loading because the objects would already exist by the time any check ran. A document with such a tag will probably now fail inside the YAML library with an unchecked exception. That fits the existing comment that syntax problems come out as unchecked exceptions rather than `DataFormatException`, but it is worth confirming in a test.

The second problem is null handling. An empty stream probably loads as null. In that case `data instanceof Map` is false, and `data.getClass()` then throws an NPE. The same happens in `createComponent` when a list element is empty. I'll guard both messages so that null prints as "null" and the method throws the intended `DataFormatException`. The message still has no space after "wrong data type", and I'm leaving that alone. Tests should check that an empty document gives a `DataFormatException` and that a null component entry does the same. A third test should check that a class-tagged node is not turned into an instance of that class.